The bill-apply fragment ties its LiveData observers to the fragment's own lifecycle rather than to its view's lifecycle. When the fragment's view is destroyed and recreated, for example when going back from another screen, observers pile up and still point at stale views. That causes duplicate or misdirected UI updates. The observers should follow the view's lifecycle so each view instance gets exactly one set of them.

Right now observeViewModel registers three observers, on getTypeLiveData, getSubmitResultLiveData and getCountLiveData, each with `this` as the owner. Their callbacks touch views through findCachedViewById, for example tv_total_money. They also update the submit button text, lock the fields and show the success panel. A fragment can outlive its view when it sits on the back stack. If observeViewModel runs again for a new view, which I should confirm from where it is called, the old observers remain attached to the fragment lifecycle. Each emission then fires twice, and the older copies may reach views that no longer exist. The count observer clears the form when it receives 1, so running it twice is at best wasteful.

The fix is to pass getViewLifecycleOwner() in all three observe calls and to correct the doc comment to say "fragment view's lifecycle". I prefer this over calling removeObservers in onDestroyView because LiveData then cleans up on its own. One edge case matters: getViewLifecycleOwner() throws if there is no view yet. I need to check that observeViewModel is only called from onViewCreated or onActivityCreated and never from onCreate. A test should recreate the view, post one value to each LiveData, and assert that each handler runs once against the current views.